The track-info runnables and callbacks across the Radio activities show and remove dialogs by bare integers such as 2 and 3. A reader can't tell which dialog is which without looking it up. They should refer to named dialog ids so the intent is obvious and the ids can't drift.

In the runnable for Radio155237, run() calls removeDialog(3) to close the wait dialog. It then resets the track-info fields, calls saveListState before showingTrackInfo is set, fills the fields, sets the flag, and calls showDialog(2). The meaning of 2 and 3 lives only in the activity's dialog creation code. Comments in sibling classes have to explain "dialog 2" and "id 3" by hand. I want each activity to own named ids, such as DIALOG_TRACK_INFO_WAIT and DIALOG_TRACK_INFO on Radio155237, and have the helpers reference them.

This is a pure rename. The constants must keep the values 3 and 2, and the activity's onCreateDialog probably needs to switch on the same names so both sides stay in step. Names differ per activity (DIALOG_METADATA, DIALOG_PROGRESS, DIALOG_GET_TRACK_INFO) because each one defines its own. The ordering quirk of saveListState versus showingTrackInfo is unchanged. A test only needs to confirm that the constants equal the old literals and that the same dialogs still open and close.